The model parsers call JSON helpers through `JsonUtils2`, a duplicate of the shared `JsonUtils` helper class. We want every parser, including the add-comment result model, to use the one shared helper so there is a single place to maintain JSON field reading.

Right now TXAddCommentResultModel imports `unnamed.JsonUtils2` and uses it for two reads: `getJsonObject(object, "creator")` to build the creator model and `getJsonArray(object, "newComments")` to fill the comment list. The same pattern appears in the comment, lesson-list, sign-in and IM message-list models, so the switch has to cover all of them together. If any caller is left behind, it keeps depending on the duplicate and the duplicate cannot be retired. That is why I am changing imports and call sites rather than keeping a forwarding alias.

Behaviour here must stay the same. A missing `newComments` array still leaves the list empty. Malformed entries are still parsed into default comments. That holds only if `JsonUtils.getJsonArray` and `getJsonObject` return null for missing or wrong-typed keys exactly as the old helpers did, so I still need to check that against the shared class. A test should feed JSON with `newComments` absent, JSON with `creator` absent, and a valid payload, then assert the list contents and that a creator model is built.